The daily automatic cloud backup uploads the user dictionary again even when nothing has changed, because zipping the same files twice gives different bytes. The same files should always produce the same zip, so that a hash of it shows whether a backup is needed.

Today the zip code creates each entry with only a name: `new ZipEntry(filename)` for files, and `filename+"/"` for directories. It never sets a time, so `ZipOutputStream` stamps every entry with the current clock. Two runs over unchanged files therefore differ in their header bytes. Any hash of the archive differs too, and the cloud probably keeps reporting that a backup is needed. I could pin the time to a fixed constant, but using `source.lastModified()` keeps the real file times and stays stable as long as nothing is touched. So I build the entry once, before the file/directory branch, add the trailing "/" for directories, set its time, and hand that entry to `putNextEntry` in both branches.

A directory's modification time moves when children are added, removed or renamed, which is fine because that is a real change. One thing still needs a look: the order of `listFiles` is not guaranteed. A test should zip the same tree twice and compare the bytes. End to end, firing the backup alarm twice over unchanged words should send exactly one backup.